When the player confirms the exit prompt in UniPayAct, nothing happens apart from a log line, so the game keeps running. Confirming should close the activity. Cancelling should leave the game running. The more-games and exit entry points also need test coverage so this stays fixed.

Today the exit callback's onConfirmExit only logs "exit"/"ok" and stops there. Nothing ends the activity, so tapping the positive button in the exit dialog has no visible effect. The fix is to call finish() inside onConfirmExit. I want to keep closing at the activity level rather than killing the process or reaching into Unity, because the dialog's cancel path already logs "cancel" and returns, and the two paths should stay the same shape. I should still check that UnityPlayerActivity's own teardown behaves well when finish() comes from a dialog callback.

For tests, I want a helper that calls exitGame("x"), idles the looper, clicks the button on ShadowAlertDialog.getLatestAlertDialog(), and idles again. The positive button should leave isFinishing() true. The negative button should leave it false and log exactly "cancel" under the "exit" tag. I'll also add a test that moreGame reaches the billing SDK, checking that the GameInterface log holds "more games asked for by" followed by the activity.